Deleting a saved try-on project from the projects screen has no error handling. If the store's delete fails, the exception escapes the coroutine launched from the confirm button. That can crash the app, and at best the user gets no feedback at all. The row's delete button comes back, but nothing says the project is still there or why. A failed delete should instead show a dismissible dialog saying the project could not be deleted. A successful delete should still show the existing "run deleted" info dialog, and cancelling the screen should not be reported as a failure.

Right now the confirm button of the delete dialog clears `pendingDelete`, sets `deleting` to true, and launches a coroutine in the screen's `rememberCoroutineScope`. Inside it, `store.delete(saved)` runs in a try/finally. On success `deleteInfo` turns true, and `deleting` is reset in the finally either way. The existing comment promises that `deleting` resets even if delete throws, and it does. But nothing catches the throwable, so it propagates out of `launch`. The screen's coroutine scope probably has no handler that would deal with it. So an IO or database failure in the store becomes an uncaught exception, not a message to the user.

I'll add a third remembered flag, `deleteError`, next to `deleteInfo`. The delete block gets a catch that sets it. I'm catching `Exception`, not `Throwable`, so genuine errors still surface. I also rethrow `CancellationException` first. If the user leaves the screen mid-delete, the scope is cancelled, and that must not read as a failed delete or be swallowed. Errors should still be caught, though, so letting the exception propagate to some global handler isn't what I want. The `finally` stays, so `deleting` is reset in all three paths. I need to check that `CancellationException` is imported in this file, and I'll use the coroutines one. I'll update the comment above the dialog to say a failed delete shows the error dialog.

The error dialog mirrors the info dialog: it dismisses on outside tap, and its confirm button reuses `tryon_understood`. It needs two new string resources, `tryon_delete_project_error` for the title and `tryon_delete_project_error_detail` for the body. Those have to be added to the strings files, including any translations, or the build breaks. `deleteError` is plain `remember`, not saveable, like `deleteInfo`. That's acceptable for a transient notice.

A test should fake a store whose delete throws. It should confirm the delete, then assert that the error dialog appears, the info dialog does not, and delete buttons are enabled again. A second case should check that a successful delete shows only the info dialog. If practical, a third should check that cancelling during delete shows neither dialog.